The chat API factory, and the code around it, refers to injection types with unclear short names: a factory type `b.a.b_2`, a provider type `c.a.a_2`, and a method `b()` where a value is fetched. These do not line up with the Dagger and javax.inject interfaces the component expects, so the wiring is hard to read and does not fit the real injection library. The factory should be written against the standard interfaces, with values fetched through `get()`. Behaviour must stay the same: a fresh `ChatScriptApi` is built on each request.

Today `ChatApiProvider` implements `b.a.b_2` and holds four `c.a.a_2` fields, one each for the chat script service, the Kong authentication service, the general API service and the account session. Its `b()` override calls `createChatApi()`. That method calls `b()` on three of the providers and builds a new `ChatScriptApi`. It passes `retrofitProvider` through as a provider rather than a resolved value. The static `create` hands back the provider itself typed as `b.a.b_2<ChatScriptApi>`, so nothing is built until the value is asked for. What these short names mean is unclear. I can't see them matching anything in the DI library, so the generated component can't rely on them. The fix is to spell them as `dagger.internal.Factory` and `javax.inject.Provider`, and to rename the fetch method to `get()`.

I'll use fully qualified names, the same form the neighbouring component and repository factory use, so the files stay consistent. I won't add local aliases for the odd types, because that would keep the unclear vocabulary alive. The class implements `Factory` as a raw type, so `get()` returns `Object`. `create` then returns it as `Factory<ChatScriptApi>`, which is an unchecked conversion. That keeps the current shape and still compiles. I'm deliberately leaving the constructor asserts alone. They only fire when assertions are enabled, so a null provider would otherwise surface later, inside `get()`. The doc comment on `create` still says nothing is built until `b()` is called, and it probably needs updating to say `get()`.

This can't change in isolation. `ChatScriptApi` takes the session provider directly and calls it on every request. Its constructor and field must therefore accept `javax.inject.Provider<GeneralApiService>` and call `get()`. `DaggerChatComponent` declares its provider fields with these types and needs the same rename. Other factories built the same way, such as `PatientDetailsRepositoryProvider`, should move together so the component type-checks. I still need to go through the remaining factories and any call sites that invoke `b()` on a provider.

A test should check three things. First, `create(...)` returns a factory without touching any of the four providers. Second, every `get()` call builds a distinct `ChatScriptApi` from freshly fetched service, auth and session values. Third, the general API service reaches `ChatScriptApi` as a provider, so a later call, such as a retry after an auth error, sees an updated session rather than one captured when the API was built.